Across the app, many activities have a private method called initSlidingPane that does unrelated work: searching goods, loading data, binding views, submitting comments, WeChat payment. The name misleads anyone reading or debugging the code. Each of these methods should be renamed to say what it actually does.

In the goods search screen, initSlidingPane reads the trimmed text of searchEditText into keyword and shows a toast for an empty or all-space keyword. Three places call it: the search text view's click listener, the editor action handler when actionId is IME_ACTION_SEARCH, and SearchRunnable.run. Nothing in that body has anything to do with a sliding pane, so I'm renaming it search(). Its body stays the same, so the empty-keyword toast and the request it sends are unchanged.

The same misleading name turns up in other activities. Each one gets a name that matches its body, such as bindViews, loadCompanyInfo, submitComments, payByWeChat and showLocationPermissionDialog. MainActivity's method is public, so its callers elsewhere still need a look. I'm not merging these methods or moving them into a shared base, because their bodies differ. No behaviour changes. A test would only have to confirm that tapping search and pressing the IME search action still fire the search, and that an empty keyword still shows the toast.